The live room's state object has fields whose names do not match what they hold. The flag filled from the detail's isVr is called as if it meant "is a live room", the vrType flag reads like a "playing" state, the player-option value looks like a viewer nickname, the SKU count looks like a sort index, and the value sent as the click-tracking parameter is named like an anchor's pin. Anyone touching the retry, play-prepare or click-tracking code is easily misled. The fields should be named for their contents everywhere they are used, with behaviour unchanged.

In this click listener, the "返回上一页" branch finishes the activity and records a LiveVideo_Back click, passing liveRoom.anchorPin as the page parameter. The "刷新看看" branch replays the video: room mode 1 builds a report from the trimmed videoUrl plus isLiveRoom, playing and viewerNickname, and mode 3 adds sortIndex, anchorPin and position. LiveDetailAction shows what those fields really hold. isLiveRoom is true only when isVr is exactly "1". playing is true only when vrType is exactly "1". viewerNickname gets jdLivePlayerOption, and sortIndex gets skuNum. So the report factory receives a VR flag, a stereo/VR-type flag, a player option and a SKU count, and the names hide all of that.

I'll rename the fields on the room object after what they carry: VR room, stereo format, player option, SKU count, and the tracking parameter in place of anchorPin. I'll also rename the other misnamed ones that LiveDetailAction fills, such as roomTitle, orderId, shareId, pageIndex, roomType, token, extraInfo, unusedText and sourceName, which really hold authorId, pin, unionId, style, channel, typeName, slogan, buyVr and location. Adding comments beside the old names would leave every call site misleading, so renaming is the better fix. Every reader has to move together, and the compiler should flag any I miss. That covers PlayPrepareTask's mode 1 and 3 calls and the title-bar, anchor-head and VR-sensor click listeners. The comments that mention the old names need updating too, such as "adds sort index, anchor pin" and "anchorPin plus two flags". Argument order and values stay exactly the same, so nothing should change at runtime.

A test should check that for room modes 1 and 3, both the error-retry path and the prepare-timer path pass the same values to the report factory as before, in the same positions. It should also check that the Back, Quit, Head and gyroscope click events still get the same tracking string. For the gyroscope event that includes the vrMode and followed suffixes, for example "_0_0" when vrMode is 1 and followed is true.